Loading a saved document still casts every `readString()` result to `String`, even though the method already returns a string. These casts add noise and probably draw redundant-cast warnings. I want them gone from the document reader without changing what gets read or in what order.

In `DocumentStore.read`, each item in `sampleItems` reads a filename, then a file path and a title, and wraps every `in.readString()` in a `(String)` cast. Since `readString` already yields a `String`, the cast has no effect at runtime, and a null result passes through either way. So I can drop the casts and the read sequence stays exactly the same. I'm applying the same cleanup in the other readers that do this, and to list lookups that already return the right type.

I'm leaving the `(AppController)` casts on `sampleItems.get(i)` alone. Whether they are needed depends on how `sampleItems` is declared, and making that list typed is a larger job that still needs a look. A round-trip test should save a document, load it back and confirm that each item's file, title and inverted flag come back unchanged.